BlogEditView inflates its layout and fetches its "please wait" loading text through raw integer resource IDs. Those numbers give no hint of which resource they mean, and they break silently whenever the resources are regenerated. They should refer to the named resources instead.

Right now `initViews` inflates the view by passing a bare integer, and the save path passes another bare integer to `getActivity().getString` for the text of the loading dialog. Neither number says what it points to. Both only stay correct as long as the generated IDs never move, so adding or removing any resource could quietly swap in the wrong layout or string. The layout is clearly `R.layout.view_blog_edit`. The string is the same one another screen now reads as `R.string.please_wait`. I'm replacing both literals with those symbolic references. The rest of the method already uses `R.id.photoLayout`, so this brings the file in line with itself.

Behaviour should stay the same: same layout, same wait message, and the save button is still disabled until `BlogEditScanThread` finishes. The same kind of cleanup is going on in sibling classes. I still need to check that the resource names actually exist, and that `R` resolves in this file, or else add the import the other classes get. The best test is a plain compile, plus opening the editor once to confirm the loading text appears when saving.